Several screens, including the common dialog and a number of list adapters, call the QMUI display helper through an unclear class path, com.qmuiteam.qmui.OooO0OO.OooO0o, with unclear method names. These calls should use the library's public, readable dp-to-px and screen-width API, so the code is maintainable and tied to the stable QMUI API.

Right now CommonDialog.build sets the radius of ly_parent by calling com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(context, 10). Most of the adapters use the same class through an import. I read OooO0O0 as a dp-to-px conversion: every caller passes it a dp-like number and feeds the result into setRadiusAndShadow, setRadius, layout sizes or an image-loading height. ThematicVideoAdapter also uses OooOO0(context) as the screen width. Code that depends on a class path like that breaks easily and is hard to read. QMUIDisplayHelper in com.qmuiteam.qmui.util offers dp2px and getScreenWidth, so I'll map OooO0O0 to dp2px and OooOO0 to getScreenWidth.

In this dialog I keep the fully qualified call inline and don't add an import. That keeps the edit small and matches how UserCouponAdapter and CouponAdapter write it. The arguments 10, 2 and 0.8f stay the same. Every other use of OooO0o in the project needs the same swap so nothing still refers to the old path. The bar for this change is that the project compiles and the radii look the same as before.